The exercise screens read and write saved settings through several different preference helpers, and they reach the logged-in user on the application object under more than one name. Callers have to guess which helper and which user field to use, and the split makes every edit to this code fragile. I want the exercise screen to use the same preference helper and the same user field as the rest of the exercise module. Saved exercise-type switches must keep their meaning and default to on, and the end-of-review dialog must keep showing the same messages.

Right now the exercise fragment reads the seven exercise-type switches with `SpUtils.getValue`. Each call passes a key such as "word_select_explain_switch" or "all_word_spell_switch" and a default of true, then casts the result to Boolean. For each enabled type it sends one "E04_A08" Umeng event carrying that type's label. The end-review dialog checks `ForeignersApp.userData.last_course`. When `studied_total >= total_words` it shows "完成本组复习将获得三颗星"; otherwise it shows the plain confirmation "确定要结束复习吗？".

The cause is duplication. Across the module, `ExerciseSession` uses `SpUtils.get` and `SpUtils.put`, the settings activity uses `SpUtils.getValue`, and `ExercisePresenter` uses `PrefsUtil` together with `ForeignersApp.userInfo`. The same user is reached as `userData` here and as `userInfo` there. Those files are moving to `PreferenceUtil.get`/`put` and to `ForeignersApp.user`. If this fragment keeps the old names, it stays inconsistent with them and will likely stop compiling once the old helpers and fields go away.

I'm doing a straight rename rather than keeping `SpUtils` as a thin alias that forwards to the new helper. An alias would preserve the very split I'm trying to remove. Everything else about each call stays the same: the key strings, the true defaults, the Boolean casts, the event labels and the `>=` comparison. That keeps values users have already stored readable under the same keys, and nobody's switch settings flip. The keys read here must still match what `ExerciseTypeSettingActivity` writes. The settings activity documents one deliberate pairing: its second switch is stored under "image_select_word_switch". I'm leaving that key untouched here too.

Edge cases carry over unchanged. An unset key still means enabled. A user whose switches are all off still produces no events. Reaching `ForeignersApp.user.last_course` still assumes a user and a last course exist when the dialog opens. That assumption is not new, but it still needs a look, because this rename neither adds nor removes that risk. Beyond this file, I need to find every other reference to `SpUtils`, `PrefsUtil`, `JsonUtil`, `userData` and `userInfo` and move them too. `ExercisePresenter` is also switching `JsonUtil` to `GsonUtils`. Comments that name the old helper, like the class comment in the settings activity, should be updated to match.

A test should pin down the behaviour that must not drift:
- Each of the seven keys reads as true when never set, and as false after the settings screen stores false.
- The number of "E04_A08" events equals the number of enabled types, each with its matching label.
- The dialog tip is the reward message when `studied_total` equals or exceeds `total_words`, and the plain confirmation when it is lower.